Opening the table of contents, a TOC grid tile, the followers list, the home carousel, search, notifications or the edit-home sheet should not crash on older Android versions. Today these screens look up their child views with `View.requireViewById`, which the platform only provides from API 28 onward. On earlier devices this probably ends in a `NoSuchMethodError` as soon as the screen is built. The app likely still supports those versions, so these core screens need to open normally there, with the same views bound as before.

Right now `TocView` binds its filter bar container, search bar, filter button, recycler view and content frame through `requireViewById` on the inflated content view. When there is a header, it binds the refresh button the same way, and the overflow button too when an overflow listener is given. `TocGridTileHolder` gets its options button the same way too. `FollowersView`, `HomeCarouselPresenter`, `SearchPresenter`, `NotificationsPresenter` and `EditHomeLauncher` (with their row holders) do the same. On API 28 and above this works. Below that the method does not exist on `View`, so the crash happens while fields are initialized, before any UI appears. That is why whole screens fail, not one control.

The simplest fix that runs everywhere is plain `findViewById`, which every API level has. I could keep the fail-fast behaviour through a backported helper such as `ViewCompat.requireViewById`, or a small local extension. But that means checking which androidx core version the project pulls in, and it adds a second idiom for something the rest of the code probably does with `findViewById` already. I'll switch across the board. Some of these are many small files, and I need to sweep the project for any other `requireViewById` call so none survives.

There is an edge case. `findViewById` can return null. Where a property has an explicit non-null type, such as `FollowersView`'s `TextView` fields, Kotlin still checks at assignment, so a missing id fails quickly. In `TocView` the types come from the generic argument as platform types, so a missing view would only fail when it is used. The refresh and overflow lookups stay inside `if (hasHeader)`, which matches `toc_with_header` being the only layout that needs them. To test, I'd open each of these screens on a pre-28 emulator and confirm nothing crashes and the clicks still work. I'd also make sure the lint `NewApi` check flags this method in future.